Image loading in StayOpenGroupAdapter, and in many other adapters and activities, goes through short, meaningless Glide names: d.C, .i, .j, .i1, h, and j.a. Nobody can tell what these calls do or safely change them. The code should use Glide's readable public API, and each image should still load with center crop and full disk caching as before.

Today the adapter builds an options object with new h().l().r(j.a), then calls d.C(context).i(url).j(options).i1(ivGoods). I read these as Glide's with, load, apply and into, with centerCrop and DiskCacheStrategy.ALL on the request options. The meaning is clear only from the call shape and the package names, which makes the code fragile and hard to review. The fix is to swap each cryptic name for its public equivalent, Glide.with(context).load(...).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...), and change the imports to match. Behavior should stay the same.

The same pattern repeats in other adapters and PlaceOrderActivity, so each of them gets the same mechanical rewrite. PickUpGoodsBillAdapter also calls .x(R.color.white). I map that to .error, but that mapping is an inference and needs a check against the Glide version in use. A quick check should confirm the project compiles and that the goods image still loads center-cropped.